Half-yearly recurring payments anchored on the 31st need to be checked for correct dates. When a six-month step lands in February, the date should be the last day of February. The next step should return to the 31st instead of drifting to the 28th or 29th. Month-end bills should keep appearing on the right days across years.

The existing `occurrenceDates` cases in this test class cover `EVERY_6_MONTHS` from a mid-month anchor (10 November 2023) and `EVERY_2_YEARS` from 1 March. Neither touches month-end clamping. I still need to look at how `RecurrenceEngine` advances six-month steps. If it steps from the previous occurrence instead of from the anchor, a 31 August anchor would probably become 29 February and then stay on the 29th after that. Deriving each occurrence as anchor plus k×6 months, clamped to the month length, avoids that drift and matches how the mid-month case already behaves.

The case I want pins the anchor at 31 August 2023 with a window from 1 January 2024 to 31 December 2025. The anchor itself falls before the window and must be excluded. The expected dates are 29 February 2024 (leap year), 31 August 2024, 28 February 2025 (non-leap) and 31 August 2025. February 2026 falls past the window end. Asserting the exact list covers clamping, the return to the 31st, and both window bounds.